The J21 calendar test claims to cover answering an invitation from the appointment's detail screen. It does not do that. It calls the detail view model straight from the DI container and never opens a screen. That means a broken path from the reminder notification's tap, through the detail screen, the "respond with comment" sheet and the comment dialog, can go unnoticed. The test should drive that path the way a user does: open the home activity as the notification's tap would, choose tentative, respond with a comment, type it and send. It should then check that the gateway receives the answer with that comment.

The test currently adds the appointment with calendar.add, fetches it through the repository and loads the entity from the database. It then gets AppointmentDetailViewModel from GlobalContext and calls setDetailAndAnswer with the detail, "TENTATIVE" and "Maybe later". The gateway assertions are sound: the recorded answer carries the invite id, TENTATIVE and the message, and the invite's participationStatus becomes "TE". But the test goes around every piece of UI the user touches. No fragment inflates. The notification intent extra is never read. The button wiring, the bottom sheet, the comment dialog and the navigation results between them are never exercised. A regression in any of them would still leave the test green.

I want the test to start where the user starts, which is the reminder notification's tap. That tap opens MailListActivity with the serialized appointment under the "mailListAppointmentDetail" extra. So I build that intent from AppointmentDetail.serialize(AppointmentDetail.fromEntity(entity)) and launch the activity with Robolectric.buildActivity(...).setup(). I wait until "Review" appears in start.visibleTexts. Then I click the way a person would. First the tentative control, detailLabelText18. Then respond_with_comment in the sheet. Then I type into edt_answer and press tv_positive in the dialog. After that the existing assertions on calendar.answers and the invite still apply. At the end I pause, stop and destroy the activity so it does not leak into later tests.

I need a way to locate those views. They live inside nav-host fragments and a dialog fragment, not in the activity's own content view, so activity.findViewById will not reach the sheet or the dialog. I'll add a small private extension on FragmentActivity. It looks through supportFragmentManager.fragments and each fragment's childFragmentManager.fragments. That covers the NavHostFragment's children, which are the detail screen and the dialogs it shows. It returns the first view with the given id that isShown. I wrap the search in start.waitFor and label it with the resource entry name, so a failure says which view never appeared. Filtering on isShown matters because a fragment further back in the stack may still hold a view with the same id. Waiting matters because sheets and dialogs appear after the main looper runs, not at the moment of the click.

The walk-through also exposes a real ordering problem in observeNavigationResult. Today it observes the savedStateHandle LiveData with viewLifecycleOwner and fires onResult as soon as a value arrives. At that moment the sheet that stored the result may still be the current destination. If the handler then navigates on to the comment dialog from the detail destination, the navigation goes off while the wrong entry is on top and probably fails. I'll change it to add a LifecycleEventObserver to the back stack entry's lifecycle. On ON_RESUME, if the key is present, it removes the value and hands it on. That way handling waits until the storing screen has closed. To keep the existing guarantee, the value is still removed, so a configuration change does not replay it. I also remove the entry observer when the view lifecycle reaches ON_DESTROY, so a recreated view does not stack up duplicate handlers.

A few edge cases. contains(key) guards against handling a value that is absent. remove<T>(key)?.let skips a stored null. If the back stack entry cannot be found, the function still returns early. The KDoc should now describe the resume timing.

The test should pin down the full chain: the tap intent restores the detail screen, the tentative click opens the sheet, the comment option opens the dialog, and sending reaches the gateway. The gateway must record the invite id with TENTATIVE, the message "Maybe later", and the participation status "TE". The import of AppointmentDetailViewModel goes away. Intent, View, EditText, FragmentActivity, R, MailListActivity and Robolectric come in.